The network-reconnect IP check in EchoIpChecker wraps its verification in an RxJava operator with an unclear name, h_2. Nobody reading it can tell that failures are being swallowed. It should use the meaningful operator name that other call sites are also moving to, with unchanged behaviour.

On network connect, EchoIpChecker builds a CompletableCreate around a CallbackDispatcher. It wraps that in h_2 and subscribes with t(), so the check is fire-and-forget and its result is not kept. The class name h_2 says nothing about what it does. The same wrapper appears in IPChecker, AppLaunchTask, PersonalizationTask and elsewhere, and in AppLaunchTask it is what lets verification errors be ignored. That makes it the error-to-completion operator, so CompletableOnErrorComplete is the right name.

I am only swapping the import and the constructor call. The wrapped source, CompletableCreate with CallbackDispatcher(this@EchoIpChecker, 3), and the t() subscription stay as they are. The other call sites get the same rename at the same time, so no file keeps importing h_2. Also needed: confirm that CompletableOnErrorComplete takes the single-source constructor used here. A test should pin that a failing IP verification on connect completes quietly rather than reaching an error handler.